The abstract base class for role holders is called RoleHolder2. The name reads like a leftover second version and tells nothing about the class being the abstract base behind the RoleHolder interface. Give it a clear abstract-base name across the role code and the area classes, with no change in behaviour.

The holder base is declared as an abstract class that implements ChangeSaveable and RoleHolder, yet it carries the name RoleHolder2. The numeric suffix is unclear and hides what the class is. It is referenced in many places. AbstractRole keeps it as its stats field, takes it in its constructors and returns it from getStats. TaxPayingRole and ParentRole take it in their constructors. The abstract createRoleInstance names it as a parameter type. ClaimedArea and DefaultArea override that method. I am renaming it to AbstractRoleHolder, which fits the existing AbstractRole and AbstractArea naming.

This is a pure rename, so ClaimedArea needs only its import and the createRoleInstance override signature changed. Its parent-lookup logic stays as it is. Every override and constructor has to change in the same step, or the @Override annotations and super calls stop compiling. I also update the Javadoc mentions, such as the @see reference in AbstractRole. Compiling the project is the main check. After that I still need to search the rest of the project for any remaining RoleHolder2 references.